When someone asks to rent a car, the start and end points come only from geocoding the spoken addresses. The device also keeps its own saved places, such as the one named "公司", which the location code probably ought to consult. Whatever part they play, a place the user names that is not among them must still be geocoded and give the same start and end points as today. The rent-car test needs to run with saved places on the device so this is covered.

Today rentCarGetsStartAndEndPoints answers two geocoder queries, "北京市东城区东长安街" and "北京市西单", and sets up the telephony state. No saved-places provider is registered for the "com.motorola.context.internal" authority. If the location code is to read saved places from that provider, the test would either fail to resolve it or never use that path. So the case most likely to regress, where saved places exist but none is the destination, goes untested.

I will add a small ContentProvider inside LocationTest and register it with Robolectric.setupContentProvider at the start of the rent-car test. Its query returns one row: "中关村大街1号", 39.98f, 116.31f, "公司". That row is an address, latitude, longitude and name, and it matches neither the start nor the end point. I build the MatrixCursor from the caller's projection instead of fixed column names. That way the test does not set the column names, but the code must ask for four columns in that order. A null projection would fail here, and that is worth knowing. Insert, update, delete and getType are no-ops, since only reads matter.

The test should show that the start and end points still come from the geocoder answers. The saved place must not leak in or replace either point. I still need to check how the location code queries the provider: its URI, projection and name matching. I expect a separate test to cover a destination that does match a saved place.